In the general settings screen of MenuActivity, the local variable that holds the "searchable" settings row is named `block`. That reads as if it has to do with blocking users, and the blocked-users row is set up right next to it. This makes the searchable toggle code confusing to read and easy to mix up with the blocking code. The row setup in the settings screen, in applySettings, and in the searchable toggle's click handler should use a name that says plainly it is the searchable row. Behaviour should not change.

Three places look up the row with id `lobi_setting_general_searchable`: the setup code that fills in the general settings area, `applySettings`, and the `onClick` of the searchable toggle listener. All three put it in a local called `block`. From that row they read content 1 as a `ListRow.OneLine` for the label text, or content 2 as the `CustomCheckbox`. In the setup code, `block` also supplies the `lobi_list_row_area` view that gets `searchableToggle` as its click listener. A few lines further on, the same method sets up `blockedUsers` from `lobi_setting_general_block_user_list` with the `lobi_blocking` string. So a reader sees `block` and `blockedUsers` side by side and can easily think the first one relates to blocking too. It doesn't. The cause is only the variable name, and the lookups and logic are correct.

I'm renaming the local to `searchable`, which matches the resource id and the `lobi_searchable` string it labels. I thought about pulling the repeated lookup into a shared helper, since all three sites look up the same row and cast `getContent(2)` to `CustomCheckbox`. I'm leaving that out on purpose. The `onClick` runs in a separate listener class that goes through `activity.findViewById`, so a helper would mean touching more structure than a naming fix needs. I'd rather keep this change purely cosmetic so it's easy to review. I'll also rename the local in each method on its own, so the three sites stay consistent with each other.

There are no behavioural edge cases, because only the local identifier changes and every use is inside its own method. I do need to catch every reference in each scope: the `getContent(1)` and `getContent(2)` calls and the `findViewById` for the row area in setup, the checkbox lookup in `applySettings`, and the checkbox lookup in `onClick`. The new name must not collide with any other local or field in those scopes. `searchableArea` and `searchableToggle` already exist in the setup method, but they have different names, so there's no clash. I should still check that no field called `searchable` gets shadowed in a way that matters. The existing comments about focus and about reading state from the checkbox stay as they are.

No new test is needed for the rename itself. Any existing coverage should still pass: the searchable label text gets set, `applySettings` reflects `settings.searchable` in the checkbox, and tapping the row area triggers the toggle based on the current checkbox state. If there's a UI test for the general settings screen, it should keep passing unchanged.